The debugging entry point in SqlParser's main method carries dead code. It declares a Set that is never used, pulling in HashSet and Set imports only for that, and it initializes the parse node to null before assigning it. Clean this up so compiler and IDE warnings go away. Behavior must not change.

Right now main takes the file path from args[0], builds a SqlParser over a DataInputStream wrapping a FileInputStream, and parses with parseStatement. It then dumps the resulting node and exits with status 0. Along the way it creates a raw-typed Set called strs that nothing reads, and it declares node as null well before giving it a value. The Set draws a raw-type warning and an unused-variable warning. It is also the only reason java.util.HashSet and java.util.Set are imported.

My fix is to drop the Set and both imports, and to declare node where parseStatement returns it. I'd rather delete the Set than convert it to generics, because nothing uses it. The existing comment about args[0] throwing ArrayIndexOutOfBoundsException stays, since argument handling is unchanged. I still need to check that nothing else in the file uses Set or HashSet before removing the imports; if it compiles cleanly, that confirms it. No test is needed beyond a parse-and-dump smoke run.